The login journey test only checks that a wrong password leaves the user on the login screen with an error dialog present. It never dismisses that dialog, so nobody knows whether its Ok button actually closes it and lets the user try again. It also doesn't check that the password field masks input as dots. I want the test to cover both: after a refused login, pressing Ok closes the error dialog. The password field stays masked. The correct password still logs in and moves on to vehicle setup.

Today the wrong-password step logs in with "wrong-password", asserts that no next activity was started, and asserts that a fragment tagged "error_dialog" exists. That is as far as it goes. The dialog comes from BaseActivity, which builds an AlertDialog with createWithTitle and a dialog_ok button and currently calls show on it. Nothing subscribes to a result, so whether Ok really dismisses it is not pinned down. A user stuck behind an undismissable dialog could not retry, and the test would still pass.

I'm switching BaseActivity to showForResult with a SafeObserver subscription, so the dialog's outcome is observed and errors are logged under "error dialog". In the test I'll cast the found fragment to BaseDialog and click its buttonPositive directly. I could look for the button through the view hierarchy instead, but the field is the stable handle and it names exactly the Ok action. After the click I call AppStartTest.settle() so the fragment transaction and any queued work finish before I assert. Otherwise a pending removal could leave the tag briefly findable. Then I assert the "error_dialog" tag is gone.

I also check that passwordEditText uses a PasswordTransformationMethod. It is cheap and documents the "typed as dots" expectation. The remaining flow, logging in with PASSWORD and inspecting the next started intent, stays as it is. Because the dialog must be gone before that second login, the test now also shows that the user can retry after dismissing. The class Javadoc gets updated to describe the dialog and the masking. The imports need assertTrue, PasswordTransformationMethod and BaseDialog.